The script engine misbehaves in three ways. A script that makes many calls in a row, such as a loop calling a small function 100,000 times, can overflow the Java stack. A script that throws during execution leaves the engine stuck on the failed frame and its call stack, so the next script may fail to enter. Once execution has ended, isFinished still reports false. Separately, a failed script load leaves the resource stream open. Long scripts should run to completion, a failure should reset the engine cleanly, and the finished state should be reported correctly.

Today run calls currentFunction.execute once and then looks at the result. When the result is 0 and the call stack still holds a frame, it pops that caller and calls run again. When the result is 3 (a call was dispatched), it also calls run again. Every call and every return therefore adds a Java stack frame. A loop that calls step 100,000 times deepens the stack on each iteration until it overflows. The comment on the result-3 path already admits that deep call chains deepen the Java stack.

The fix is to put the existing body inside a while (true) loop. Results 0 and 3 continue the loop instead of calling run again. A result of 0 with an empty call stack sets currentFunction to null and returns true. Results 1 and 2 still return false so the caller resumes later. I prefer this to raising the thread stack size or limiting call depth. The recursion adds no state, so a loop gives the same behaviour with a flat stack. The clock reads stay where they are on each pass, because they discard their results anyway.

The catch block currently prints the exception and returns true, but it leaves currentFunction and callStack as they were. The engine then still points at the broken frame, and stale caller frames remain on the stack. Whether enter refuses to start in that state still needs a look, but the new test expects enter("main") to succeed after a failure. I will clear both in the catch, so an error really ends the execution. A related problem is that isFinished returns false when currentFunction is null. That is exactly the state after a normal finish or, now, after an error. It should return true, which matches run already treating a null current function as done.

In the load path, input.close() and resource.close() only run on success. Any exception from readFunctions skips them, so the stream leaks. I will hoist resource out of the try block and close it in a finally block, guarded against null, because getResourceAsStream returns null for a missing script. An IOException from close is swallowed there. Closing the underlying resource is enough, because the DataInputStream holds nothing of its own. Functions read before the failure stay registered, as the existing comment says.

The tests should pin down two cases. The first is a loop of 100,000 calls to a trivial function that finishes and prints 100000, which proves the stack stays flat. The second is a script that fails at runtime, for example by assigning a string to an int, and is then followed by a fresh enter("main") and run() that both return true and print nothing more. The array-element and synchronization fixes in other classes go in alongside this work but do not touch this logic.